On the SMS recharge screen, tapping the quick-add buttons (minimum, 2x, the third multiple) or the clear button before the SMS details or live-stream data have loaded can crash the app, because those handlers read values that are still null. Until the details arrive, these buttons should do nothing, in both SMS and live mode, so an early tap cannot crash the screen.

Today each quick-add listener in setupClickListeners branches on isLive and reads liveStreamData?.data?.minimumLive with a non-null assertion. The non-live branches probably do the same with smsDetails. Those listeners are attached before the network response arrives, so a user who taps early hits the assertion and the activity crashes. Clear does not dereference anything itself, but it calls updateLiveSummary or updateSmsSummary, which probably read the same details. So I want it held back as well, which also keeps the four buttons consistent.

One option is to attach the listeners only once the data arrives. Another is to disable the views until then. Both spread the state across the success callbacks for both modes. I prefer a small hasDetails check that picks liveStreamData?.data in live mode and smsDetails otherwise, with an early return at the top of each listener. That leaves the existing behaviour untouched once data is present. One edge case: a live response whose data is null must still count as not loaded, which is why the check looks at the inner data. Tests should confirm that each of the four buttons is a no-op with no crash before load, for both modes. They should also confirm that adding still accumulates after load, so two taps on minimum with minimumSMS 100 gives 200.